The shared lock icon in app.ui3 sits behind an opaque name, y3_2 with a method a(). That makes call sites in the report section, guard buttons and PIN login hard to read. Give it a descriptive name so readers can tell at a glance that these places draw the lock icon.

In ReportSectionItem, the report section's locked state gets its icon from y3_2.a() on each pass. It then builds a full-width modifier and wires the button to ResetStateAction kind 27. Nothing in the name y3_2.a tells a reader that this returns the lock icon. I only learn that in GuardButtonContent, from a local variable called lockIcon; the comment here just calls it the icon. I'll rename the holder to LockIcon and the accessor to getLockIcon(). I'll keep it a static-style call returning the same R0.f_2 / f_2 value, so behaviour stays the same and only the names change.

Adding a new wrapper instead would leave the unclear original name in place. So I'll rename the class and update every caller: ReportSectionItem (its import and its comment), both button cases in GuardButtonContent, and the fallback branch in PinLoginContent. There are probably other users, so I still need a project-wide search for y3_2. No logic changes, so compiling is the main check. A test could confirm that the section still renders the same icon.